The factory for GetRequiredDigitalSubeDataStepUseCase cannot be wired into the app's Dagger/Hilt component as it stands. It implements an unclear raw interface, d_2, instead of a typed factory, and it takes its two repository dependencies through an unclear a_2 provider type. The generated singleton component is now getting entries for the digital and physical SUBE account screens. This factory needs to speak the standard Dagger and javax.inject contracts so the use case can be injected with a CardRegistrationStatusRepository and a DraviTraRepository like the neighbouring factories.

Right now GetRequiredDigitalSubeDataStepUseCase_Factory declares that it implements d_2 from Ce, with no type argument. Its two fields, its constructor and its static create method all take a_2 from Pe, parameterised on CardRegistrationStatusRepository and DraviTraRepository. A component built on dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class or treat it as a Factory of the use case. The sibling DigitalSubeAccountViewModel_Factory and its MembersInjector have the same problem, and the KeyModule provide factory does too, so they all need the same treatment.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GetRequiredDigitalSubeDataStepUseCase>, and every a_2 becomes Provider, keeping the same type arguments. I could keep the old interfaces and add adapters, but that would leave two provider vocabularies in one graph. The typed Factory also gives get() a proper return type. I am keeping the field names as they are, even though subeAccountRepositoryProvider actually supplies a CardRegistrationStatusRepository. The class comment already flags that mismatch.

The get() and newInstance bodies stay as they are. They probably just call .get() on each provider, which javax.inject.Provider also offers, but I still need to check that they compile. I also need to confirm that the component passes arguments to create in the current order: the card-registration provider first, the DraviTra one second. A test should check that create with two stub providers yields a Factory whose get() builds the use case from exactly those repositories. It should also check that each call asks the providers again rather than caching.